The call sites that run database read queries disagree about how DatabaseReadAction is called. Some pass an unused null middle argument, and some use a mix of executor and dispatcher names. The goal is one consistent way to run a database read from a coroutine on the database executor. Track queries for artist, album and genre should still fill the playlist as they do today.

DeleteItemJob picks a query by type. Type 4 builds ArtistTracksQuery, type 3 builds AlbumTracksQuery, and anything else builds GenreTracksQuery. Each one runs inside Analytics.runOnContext(DbExecutors.executor) as DatabaseReadAction(context, null, task). The null in the middle carries nothing. Other callers in the project already pass just the context and the task, and the ones that still pass null are being brought to that form. DatabaseReadAction is probably being narrowed to the two-argument shape, so the three calls here would stop compiling unless I drop the null. The branch selection and the executor stay as they are. Only the argument list changes.

I still need to check every other caller of DatabaseReadAction. Those include the playlist export, the cached page loader, the folder loader and the shuffler. They should all run on DbExecutors.executor and pass no null. I also need to confirm that DatabaseReadAction is not being invoked a second time with a trailing (). A test should check that types 4, 3 and any other value still load artist, album and genre tracks into the playlist.